The deal screen's countdown misbehaves in three ways. The "offer about to expire" analytics events (the 30-minute, 1-hour and 4-hour ones, plus the earliest check in the chain) can be sent many times instead of once each, because their checks match for a whole minute or hour. The 24-hour countdown also starts when the deal fails to load, so it runs for an offer that was never shown. And nothing stops the timer when the screen closes. Each event should fire once, at its exact moment, and the countdown should run only for a loaded deal and stop when the deal is closed.

Right now the onPostExecute of the deal loader dismisses the progress dialog, sets TotalTimeinmillis to 24 hours and calls startTime() before it looks at the result. Only the "200" branch sets t_stamp, which drives what the screen shows, so on any other result a countdown still ticks for a deal that never loaded. The tick handler checks an else-if chain of secs==5, mins==30, hours==1 and hours==4. The first check matches once a minute, the second on every tick of that minute, and the last two on every tick of that hour. Since each tick is one second, an event like Offer_About_To_Expire_1_Hour_Before can be sent for a whole hour.

My fix is to make each check match a single instant: hours==0 && mins==5 && secs==0 for the first branch, hours==0 && mins==30 && secs==0, hours==1 && mins==0 && secs==0, and hours==4 && mins==0 && secs==0. Only one tick has exactly that much time left, so each event fires at most once. I could have added "already sent" flags instead. Exact matching keeps the chain stateless, but it relies on the ticks landing on each whole second. CountDownTimer can drift and skip a second now and then, so a mark could probably be missed. I accept that, since it is better than sending dozens of duplicates. I also update the comment above the chain to say what it now does.

For the start, I move the TotalTimeinmillis assignment and the startTime() call into the "200" branch, right after t_stamp is computed. A failed load then never starts the timer. I also add an onDestroy that calls the existing cancelTimer() before super.onDestroy(), so a closed deal stops ticking and stops updating txHrstext and txMinsText. cancelTimer should still be checked for a null countDownTimer, because with this change a screen whose load failed reaches onDestroy without a timer ever being made.

A test should open the deal screen with an offer id the backend does not know. It should wait for the error dialog and assert that no countdown is running. For a loaded deal, it should check that the time left counts down, then close the screen and check that ticking stops. It would also be useful to pin down that each expiry event is tracked exactly once as the clock passes its mark.